The message-listener code and the helpers around it have some leftover clutter. There are calls whose results are never used, a variable that exists only to be passed on once, redundant casts, and a fully qualified exception name. Clean these up without changing any behaviour, so the receive-and-reply path is easier to read and maintain.

In the listener, the message becomes a JSON string, is parsed into jsonObject1, and is then handed straight to JsonUtils.changeJsonObj. That temporary adds nothing, so I can parse inline. Later, messagehead.getString("platformno") is called and the result thrown away. The getter has no effect here, so the call is dead and can go, while seqno and messageid stay as they are. The same pattern shows up elsewhere. DateUtils.greenWich builds a second SimpleDateFormat it never uses and calls sdf.getTimeZone() for nothing. B2bMessageHeadServiceImpl casts the result of JSON.parseObject(..., B2bMessageHead.class) even though the class-typed overload already returns that type. AnJieReceiptJob catches java.lang.Exception by its full name.

I am not reworking the double serialization around analysisJsonData. Its comment says the method parses its own input, so changing that would be a behaviour change, not a cleanup. The only thing to pin down is that nothing changes. Key conversion and the call to analysisJsonData should still give the same result, greenWich should still parse the 'T' pattern in local time and return null on bad input, and the receipt reply should build the same head.